Screens built on JViewController have two gaps. First, a screen that opens another screen for a result is never told when that result comes back, so data the opened screen sets up for returning cannot be picked up by its opener. Second, when Android recreates a screen, for example after a configuration change, the screen loses the scene data it received and the data it prepared for the next screen. That data should survive recreation and be cleared only when the screen really closes. Tests should cover both behaviours.

Today onDestroy in JViewController runs viewDidDisappear only when the activity is finishing. That part is right: a recreate should not look like the screen leaving. But after that check it unconditionally clears nextSceneData and resultSceneData, and clears and nulls currentSceneData. When the activity is recreated, the saved state and the intent probably hand those same Bundle instances to the new screen. So clearing them on a destroy-for-recreate probably wipes what the recreated screen reads back, and the plate passed in or the frame prepared for the next scene comes back empty. On the result side, the controller has no onActivityResult hook for subclasses to override, and resultSceneDataKey is private, so callers outside the class cannot even name the extra to read.

The fix I want moves the three clears inside the existing isFinishing branch, next to viewDidDisappear, and updates the comment to say why. I considered copying the bundles when saving state, but the code already relies on passing the bundles through, so clearing only on a real close is the smaller and more honest change. The push handler cleanup stays unconditional, because a pending push runnable must never outlive the activity. For results, I add an empty onActivityResult(requestCode, resultCode, data) override to the base controller so subclasses can react. I also make resultSceneDataKey public so tests and other modules can read the returned bundle. The camera test also uses JViewController.resultSceneDataKey.

One edge case is that Android delivers the result to the opener before the opened screen is destroyed. So the result intent must already be built when finish runs, and clearing resultSceneData later in onDestroy does no harm. Another is that currentSceneData may be null, and the existing null guard still covers that.

The tests need to pin down two things. First, in theForcedBackPairsWinAndResultDataGoesBack, presentViewController is called with request code 7. The test keeps the started intent and feeds the opened screen's result code and intent back to the opener through receiveResult. The Recorder logs "onActivityResult 7 LSV12345". Second, a new test pushes a screen, puts scene data, and recreates it. It checks that the plate and frame both survive. Then it finishes the screen, checks the push-in and pop-out transition, and destroys it. After that, currentSceneData must be null and nextSceneData must be empty.